Several local variables across the codebase are named with the "m" prefix that our convention reserves for member fields. In the tree adapter's view-creation path, a freshly built view holder is called mViewHolder, which sits right next to real fields such as mContext and mCheckBoxClickListener. A reader cannot tell at a glance which names are per-call state and which are adapter state. That matters most inside the click listeners, which capture both. These locals should follow the ordinary local naming style, with no change in behavior.

When convertView is null, getView builds a TrashClearViewHolder and stores it in a final local named mViewHolder. The switch over the LEVEL1, LEVEL2, LEVEL3 and LEVEL1_CAREFULLY types creates the right view and calls setTag with the holder. For the first three levels it also attaches an OnClickListener that reads treeElement, isSelected and type from the holder and passes them to mCheckBoxClickListener.onCheckBoxSelected. At LEVEL2 and LEVEL3 the call happens only when the listener is non-null and the holder's isInWhiteList is false. The holder is a local captured by the anonymous classes, yet its name reads like a field of the adapter, the same as mCheckBoxClickListener on the same line. That is the whole problem: the name misleads about scope.

The fix is to rename the local to viewHolder everywhere it is used in that block, keeping it final so the anonymous listeners can still capture it. The other option would be to promote it to a real field so the prefix becomes accurate. That would be wrong, because each created row needs its own holder. A shared field would let every listener read whichever holder was assigned last. So the rename keeps the per-view capture exactly as it is.

The same pattern shows up elsewhere, and I'll handle those in the same sweep:
- mLLContent in CommonListDialog
- mTypeface in the UIUtils font helper
- mBuffer in the cmdline reader in MainApplication
- mCircleDrawable in CommonBadgeView
- mEmailItent and mEmailChooser in navigateToFeedback, where I'll also correct the "Itent" spelling
- mInfo in TrashClearPresenter

Each is a local declared and used within one method, so the rename stays inside that method. Before renaming, I still need to check that no field with the new name already exists in those classes, since that would cause shadowing. In ScanTreeAdapter, that means making sure there is no field called viewHolder that the listeners would otherwise have meant.

Nothing observable should change. The null check on the listener, the whitelist guard, the arguments passed to onCheckBoxSelected, and the setTag calls all stay as they are. A test would inflate a row at each level and click its checkbox. It should confirm that the callback receives that row's own treeElement, isSelected and type, and that at LEVEL2 and LEVEL3 a whitelisted row does not trigger the callback. Compiling the project is the main guard against a missed reference.